FeaturedProductView sets view visibility with bare integers (0, 4 and 8) for the progress bar, the dynamic fallback, the featured image and the purchase button. A reader has to remember which number means visible, invisible or gone, and a comment is needed just to explain that 4 is INVISIBLE. We want every visibility call in this view to state its intent by name, so the loading and fallback states can be read and reviewed at a glance, in line with the other minishop widgets getting the same cleanup. What users see must not change at all.

Today the view drives its loading states through raw numbers. hidePurchaseButton sets the purchase button to 4 so it keeps its space while loading, and showPurchaseButton sets it to 0. The load method shows the progress bar with 0 before handing off to Glide. In the listener, onLoadFailed hides the progress bar and the featured image with 8, initializes and shows the dynamic fallback with 0, and shows the button. onResourceReady hides the spinner with 8 and shows the button. The logic is sound. The problem is only that the intent sits behind magic numbers, and the existing comment on the button has to spell out that 4 means INVISIBLE.

The fix is to use the framework names View.VISIBLE, View.INVISIBLE and View.GONE in place of 0, 4 and 8. These constants have exactly those values, so the behaviour stays byte-for-byte the same. I considered adding small helpers such as a show or hide extension, but that adds surface for no gain and would break the one-to-one mapping with the sibling classes. The plain constants are what the Android API expects and what the other widgets are moving to. I keep the INVISIBLE choice for the button as it is, because the comment gives the reason: the layout must not shift when the button comes back. Using GONE there would be a real behaviour change.

The class needs android.view.View to resolve the constants. The surrounding line numbers suggest the import may already be present in this copy, but I need to confirm it compiles. The related widgets get the same treatment in parallel, including the bold StyleSpan and span-flag literals in the MinishopItemButton classes. Those belong to the same effort but not to this file.

Since nothing should change at runtime, a test should pin down the state transitions rather than the refactor itself. When loading starts, the progress bar is VISIBLE and the purchase button is INVISIBLE, not GONE. On failure, the progress bar and featured image are GONE, the fallback is VISIBLE, the button is VISIBLE, onFailed receives the exception, and the listener returns true. On success, the progress bar is GONE, the button is VISIBLE and onSucceed receives the data source.